A seismic view built on a variable-spaced data selector draws its traces in the wrong places. The image's model limits already span the distances read from the trace headers, for example 0 to 100 metres, yet the wiggles still land at index positions 0.5, 1.5, 2.5 and so on. They bunch up at the left edge, and the gaps between unevenly spaced traces vanish. Each trace should sit at its own header distance, so that uneven spacing and missing stretches of line look right on screen and in exports. Every selected trace should be drawn, not only those that index-based clipping keeps.

Right now the default trace renderer places trace centres with getTraceLocation, which always returns traceId + .5. getTraceRange picks the traces to draw by turning the visible model box into an index range. That works for a regular selector, where model x equals trace index. With cgVSSeismicDataSelector, though, getVirtualModelLimits reports the smallest and largest header distance. The box and the trace placement disagree: the box runs from 0 to 100, while eight traces crowd into the first eight units.

The fix belongs in the renderer. When the pipeline's selector is a cgVSSeismicDataSelector, getTraceLocation should ask the selector for that trace's distance. The selector needs to expose the distance per virtual trace, plus the number of selected traces. I'll add getTraceDistance, which returns NaN when a trace has no metadata (a gap trace), and getTraceCount. getTraceCount must read super.getVirtualModelLimits(), because the override now returns distances rather than a count. The existing limits loop can then reuse getTraceDistance and skip NaN, so metadata lookup and the distance-key read live in one place. I'd rather not wrap the selector in another transformation layer. The distances are irregular, so no affine map from index to x exists, and a per-trace lookup is the honest model.

getTraceRange cannot turn a visible box into a trace-index window when positions are irregular. So for the variable-spaced case I'll return the full range, 0 to getTraceCount() - 1, and let the graphics clip handle whatever falls outside. Searching distances for the visible window would be an optimisation for later. How the drawing code treats a NaN location for a gap trace still needs a look, so that it draws nothing and doesn't break. Traces exactly on the box edge, at distance 0 or at the maximum, should still draw, because only the clip bounds them.

The test should build a real SEG-Y file. It needs eight all-zero traces of four samples at a 4000 µs rate, with OFFSET values 0, 10, 20, 40, 50, 60, 90 and 100 written into each trace header. Reading the file through cgSegyReader into a wiggle pipeline, with normalization switched off, uses a cgVSSeismicDataSelector. The test first asserts that the model limits are exactly (0, 0, 100, 0.012). It then renders at 3 pixels a metre and 1000 pixels a second onto a magenta background. Zero traces become vertical lines, so a middle row should have ink at exactly the columns that are multiples of 30 from 0 to 270, except 90, 210 and 240. Those columns are where the missing 30, 70 and 80 m traces would be. The 100 m trace lies on the 300-pixel right edge, so the test checks only columns below 300.

This pins down placement by distance, the gaps, and that all traces are drawn. With the old index placement, ink would sit near columns 1 to 22 and the check would fail.